Several helpers in the file read/write utility misbehave. Writing text from an input stream garbles multibyte characters that happen to fall across a 4096-byte read boundary. A write that cannot open its target (for example, the path is a directory) can still report success. Reading an http:// path never returns the downloaded data. The encrypted-sibling lookup checks the wrong name ("img.png" becomes "im_encrypt.png") and throws on paths without a dot. Streamed text should be written intact, failed opens should report false, web reads should return the response body, and "img.png" should find "img_encrypt.png".

In writeF(String, InputStream), each chunk from date.read(b) becomes new String(b, 0, r) and is appended to a StringBuffer. Each 4096-byte chunk is decoded on its own, so a three-byte character split across two chunks turns into replacement characters. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once after the loop. I am keeping the default charset and the existing habit of swallowing read errors, so only the chunk-split corruption changes. Wrapping the stream in a Reader would also work, but collecting bytes is the smallest change to the existing loop. Further down, the FileNotFoundException catch only prints the trace and never clears isSuccess, unlike the IOException catch beside it. It needs isSuccess = false.

In read(), the http:// branch connects and assigns the response to a local InputStream is that nothing uses. Control then falls into the IsAssets and file branches, so the URL body never reaches in. I will assign the connection's stream to in and make the asset check an else if, so a web path no longer falls through to asset or file handling.

Check_Encrypt_Path cuts at lastIndexOf(".") - 1, which drops the character before the dot. When there is no dot, lastIndexOf gives -1 and substring throws. Removing the -1 fixes the name. For a path without a dot there is no "_encrypt" sibling to look for, so returning the path unchanged is the natural result.

Tests should cover each fix. One should read from a local HTTP server and get "hello" back. One should check that read on a file with an "img_encrypt.png" sibling returns the sibling's contents, and that read("none") is null. One should pass writeF a stream of repeated three-byte characters long enough to cross the 4096-byte boundary and compare the file with the original string. Finally, a write whose target is a directory should return false. Other callers of read, such as the decryption helpers, now receive real web streams, so they probably deserve a look.